On the new-complaint form, deleting a photo can leave the wrong picture in the complaint. Uploads answer in any order, and a photo deleted before its upload finishes still has its URL sent when the form is submitted. A delete can also take out the URL of a different photo. Only the photos still on the form when it is submitted should reach the complaint. If a photo's upload fails, that photo should drop off the form, not sit there unsent. Users have to be able to trust that what they see attached is what gets filed.

Right now the delete handler in `onItemChildClick` removes the same position from `approvalAnnexdata` and from `imageList`. That only works if `imageList` holds exactly one URL per photo, in the same order as the photo entries. It does not. Each compressed file goes to the shared `newComplaintPresenter.initData`, and the activity's `backData` appends URLs as answers come back. That order is whatever order the network gives. If the first photo's upload answers second, position 0 in `imageList` belongs to the other photo. If a photo is deleted before its answer arrives, `imageList` is still shorter, and the late URL gets appended afterwards and submitted anyway.

The root problem is that the shared presenter's callback cannot tell which photo an answer belongs to. Sorting or re-indexing `imageList` cannot fix that. So in `onSuccess` I'll give each upload its own `NewComplaintPresenter` with a small `BaseView` that closes over the photo entry. I'm probably relying on the `MyTImage` that is already in `approvalAnnexdata` at that point; I need to check that it is the same object. When the answer comes, there are three cases:
- A null result means the upload failed, so I remove that photo and refresh the adapter.
- If the photo is still in `approvalAnnexdata`, I pass the answer on to the activity's existing `backData`, so `imageList` grows as before. I also record the photo's URLs from `ImageListBean.getDate()` in a new `imageUrls` map keyed by the photo. I need to confirm that `getDate()` really returns the URL list.
- If the photo is already gone, the answer is ignored.

Delete then removes the entry and uses it to pull that photo's URLs out of `imageUrls`. It removes them from `imageList` by value. A photo still uploading has no entry yet, so the lookup can return null and I guard for that. Its later answer will find the photo missing and be dropped. Removing by value takes the first equal string. That is fine unless the server ever returns the same URL for two photos, which is worth a quick check. The `HashMap` import may need adding. The per-upload view's `hideProgress` does nothing, because the compress callback already hides progress.

The test should pin down the race. Open a new complaint, fill in the fields, and add two photos. Delete the first one before its upload answers. Submit, and assert that the stored complaint's `imgurls` contains only the remaining small photo's URL.